The onboarding fragments for Facebook, Bluetooth, location and Deezer no longer compile. They still reach the shared onboarding binding through old accessors and `onboarding*` view IDs. They need to match the binding's current API and view names so the onboarding flow builds and its buttons and layout are wired as before.

Right now `FacebookConnectFragment` assigns `binding.viewData = viewData` as a property. It passes the binding's `onboardingPositiveButton`, `onboardingNegativeButton`, `onboardingInfoButton`, `onboardingInfoTextview`, `onboardingBodyContainer`, `onboardingConstraintlayout` and `onboardingScrollview` into `bindButtons`, `bindInfoButton`, `populateBody` and `applyDialogLayout`. The binding now probably exposes an explicit `setViewData` setter and views named `nextButton`, `skipButton`, `primaryButton`, `privacyText`, `bodyContainer`, `rootLayout` and `scrollView`, so these references break. I'll switch each call to the new names and the explicit setter. I won't rename IDs back in the layout, because the Bluetooth, location and Deezer fragments need the same fix and should all use one scheme.

The mapping needs care. The positive and negative buttons become next and skip. The info button becomes `primaryButton`, and its text view becomes `privacyText`. I should check the layout to confirm `primaryButton` really is the info toggle and not a call-to-action button. The location fragment also still reads `isDialogShown` as a property. A test should open each onboarding step and check that next, skip and the info toggle each trigger the right action.